The recycler helpers have grown two parallel sets of names for the same jobs. Some screens call setModels/getModels and others setModels2/getModels2, and there is a notifyItemChanged2 as well. Image loading inside item binding is split between setImage and setImageUrl. Nothing says which variant to use, so every screen reads differently and the duplicates have to be kept in step. I want one way to set and read a list's models, and one way to load an image into an item view. Every screen, including the portfolio tab fragment, should use them, with no change in what users see.

In the portfolio tab fragment, the categories observer pushes the list into tabRecycleView with setModels. It then pushes the first category's childNodeList into listRecycleView the same way. The tab click handler swaps listRecycleView's models to the matching category's children. The selection callback reads tabRecycleView back with getModels() to find the selected CategoryInfo. In onBind, item_portfolio covers go through setImage. Other screens do the same work through setModels2/getModels2 and setImageUrl, so two helper families cover one idea.

I'll fold both families into a single models extension property with a getter and a setter on RecyclerView. Then a write is an assignment and a read is a property access. I prefer this to keeping one pair of functions and deleting the other, because a get/set pair is exactly what a Kotlin property is, and it ends the numbered suffixes for good. Image loading in item binding goes through loadImage, which lines up with the loadImage the activities already import for plain ImageViews. These call sites cannot compile until the helper package defines the property and the binding-level loadImage. That package, and any remaining callers of the old names, still need a look.

The getter has to stay nullable, since callers here and elsewhere chain ?.firstOrNull, ?.find and ?.forEach on it. The setter must accept null too: one caller hands the pictures list a nodeList that is null when nothing is selected. It must also accept an empty list. The chained form setup { … }.models = arrayListOf() only works if setup keeps returning the RecyclerView. A test should check that a list assigned through the property comes back from the getter unchanged. It should also check that assigning null or an empty list leaves the adapter empty, and that loadImage in onBind puts the image into the view with the given id.